On the third-party login bind-account screen, and on the SMS code login screen, switching between phone and email input leaves the login button's enabled state from the old field. A user can end up with an active button and an empty field. Separately, when the bind request throws an exception, the user gets no feedback. The button should match the field now shown, and a failure should be reported.

When the user taps to change login method, the toggle calls setEmailInputMode (updateLoginViews in LoginSmsCodeActivity) and flips emailMode. It never re-evaluates loginBtn. The enabled state was probably set by a text watcher on whichever field was being edited, so it carries over. If someone types an email and then switches to phone, the button stays enabled while the phone field is empty. I will set loginBtn's enabled state right in the toggle branch. It should depend on whether the newly visible field, etPhoneNum or etEmail, has non-empty text. That avoids firing a fake text change or reworking the watchers. The same toggle exists in both activities, so both get the fix.

In the bind call's onException handler, the code only prints the stack trace. I will also show a toast using the existing login_fail string, so the user knows it failed.

The test should fill in the email field, switch to phone, and check that the button is disabled.